The kids' history screen test only checks that the children's records (product type 1) are listed and counted. It never checks that the screen is actually laid out on a TV-sized landscape display. A layout regression could therefore pass unnoticed: the title and count overlapping, posters collapsing to nothing, or the grid spilling off screen. The test should run on a landscape TV-sized configuration. It should confirm that the header title and count are visible and separate, and that the cards sit below the header with usable posters that fit the screen.

Today the test in KidsHisActivityTest routes to History_Child and checks two things. The grid `recy_his` has two items, and `tvTopNum` reads "共2部". It runs under the default Robolectric configuration, so nothing it asserts depends on real layout. I want it to catch a broken screen, not just a correct adapter. To do that, it must run at a TV-like size, and I fix that with the qualifiers `w960dp-h540dp-land` on the class's @Config. Several of the other route screen tests I'm tightening get the same qualifiers, so they lay out on the same surface.

For the layout check I take global visible rects of `tvTopTitle`, `tvTopNum` and the `ivPoster` of the card at grid position 1. The assertions are: title and count are both non-empty and do not intersect; the poster is at least 100 wide; its top is at or below the title's bottom; and its right edge stays within 960. Visible rects fit well here because an empty rect also means the view is hidden or clipped away.

I considered comparing exact coordinates, but that would break on harmless layout tweaks, so I use bounds. Position 1 relies on the layout manager having already laid out that child. If it hasn't, findViewByPosition probably returns null, and I accept that failure as a signal. The assertion message prints all three rects so a failure explains itself. I'll also update the test's doc comment to describe the layout expectation, and add the assertTrue import.